The cipher transformation constant in SecurePacketStream has a misspelled name, TRANSFORMAION. It makes the code harder to read and search. It should be spelled correctly everywhere it is used. Behavior and the cipher setting must stay exactly the same.

The companion object in SecurePacketStream holds a private const named TRANSFORMAION with the value "DESede/CBC/PKCS5Padding". Two places pass it to Cipher.getInstance: the receive path before decrypting with receiveKey, and the send path before encrypting with sendKey. The name is only a typo. The string value, the IV, and the key constants are all correct and stay untouched.

I am renaming the constant to TRANSFORMATION and updating both call sites. I am not inlining the string or restructuring the cipher creation, because the goal is a pure rename with no change in behavior. The constant is private to the companion object, so no code outside this class can reference it. Other files probably carry similar spelling fixes worth a separate look. An existing round-trip test should cover this, meaning a packet encrypted by send decrypts back to the same data on receive. Beyond that, it only needs to compile.